Several screens build their tables with calls that do not match what the shared table definition and row classes actually offer. The Quizlet search results, the user's own, favourite and group set lists, and the set detail screen ask for indexed rows and a hidden title. The paid deck detail screen styles its download button and sizes its description row. These calls need to line up with the real table API so the screens build, hide the header where intended, mark the button's state, and set the description's font size rather than something else.

The Quizlet code builds each results or set-list table by looping over HashMaps and calling addIndexedRow with a section index, the type 18, the title, the term or set count, and a run of booleans, passing the map itself as the row's payload. The set detail view calls setShowTitle(false) before setting a 120 row height. As far as I can tell, the table definition class probably has no addIndexedRow or setShowTitle. The fourteen-argument form is probably just an overload of addRow. The switch that hides the top of the table is probably setShowHeader. I still need to confirm both signatures in the table class before relying on them.

I plan to keep every argument exactly as it is and change only the method names. The section index stays 0 for search results. For the "my sets", favourites and groups lists it stays def.getSections().size() - 1, because sections are added only for non-empty lists, as the existing comment says. I could add a thin addIndexedRow wrapper to the table class instead, but that would leave two names for one operation and hide the mismatch instead of fixing it. The same mismatch shows up in the paid decks screen. There the download/update button row calls setStyle(1), and the description row calls setHeight with 24 or 27. Those values read like font sizes, not row heights, so I will move them to setState(1) and setFontSize(h). Other callers of these old names probably exist elsewhere, so I will search the project for any remaining uses.

To test this, the search results and each set-list section should get one row per map, with the title and count in the expected cells and the map still attached as the row's payload. The set detail table should render without a header. On the paid deck screen, the button row should carry state 1, and the description should use the chosen font size while keeping its default row height.